The order screen's loading placeholder still uses the in-house shimmer placeholder helper and its own highlight type. Other screens are moving to the shared placeholder modifier and the accompanist PlaceholderHighlight type. This screen should do the same, so every loading state shares one implementation and no screen is left on the old type.

In the order screen, while isLoading is true, the whole column is drawn as a shimmering placeholder. It gets a highlight from com.google.gson.internal.c_2.u(composer1), typed as app.calendar.Shimmer, and passes it to PlaceholderKt.placeholder with the arguments companion, isLoading, null, the highlight and 54. The highlight type and placeholder entry point are being replaced across the codebase: the payment summary row, the vehicle specs screen, the favorites list and the warranty component all move to w1_2.b with the same argument shape. So this file has to follow, or it will reference types that no longer line up.

I'll keep the call the same: same modifier, same isLoading flag, same null color, same 54 mask. Only the imports, the local's declared type (now accompanist's PlaceholderHighlight) and the call target change. I'm assuming c_2.u now returns PlaceholderHighlight; I still need to confirm that. A test should show the column shimmers while loading and draws its normal content once isLoading is false.